The page bridge test covers menus, horizontal bars and tab bars, but not the avatar bar. A page can ask for an avatar bar whose items come from a game file, and a tap on an avatar should report back to the page's script. Nothing checks this today, so a break in loading avatar items or in the tap callback would go unnoticed. Add coverage for the full round trip.

The avatar bar is the one widget in the bridge test with no coverage. I plan to put an avatars file on the stub server with `putGameFile` and call `showAvatarBar` with an `items_url` that points at it. Then I find the `AvatarBar` in the content view, tap the second child of its inner container and check the last script the page loaded. That script should start with `javascript:avatarbartapped(1, 0, 5, 'content://`. So the tap reports the index and the item's values, and it passes the image as a content-provider URI from the web cache, not the remote URL. The icon URLs carry `System.nanoTime()`. Without that, an icon cached by an earlier test could make the load finish too early or skip the path I want to test. `ImagesTest` can use the same trick. Loading is asynchronous, so I wait until the child exists and is enabled before I tap, and I wait for the callback as well. I don't assert it right away.

While in `WebScript`, I also want `placeWidget` to report success as a boolean. Right now the menu and horizontal bar branches cast its result and assign it inside the condition, and the avatar and tab bar branches test it against null. Building the widget first and then checking a boolean reads more clearly and works the same way for every widget type. Every caller has to change with it.